The item binding implementations, such as the relevant-post card binding, reference binding types from an `unnamed` package that don't correspond to the AndroidX data binding library the app builds against. As a result, these classes don't line up with the runtime that inflates layouts and maps views. They should use the standard AndroidX data binding component and included-layouts types so the binding classes compile and interoperate normally.

Right now ItemRelevantPostCardBindingImpl imports BindingBase.IncludedLayouts and BindingComponent from an unnamed package. It types sIncludes as IncludedLayouts, and both constructors take a BindingComponent, which is then passed to mapBindings with four slots and to the super constructor. The same pattern recurs in the sibling Impl classes. Some of them even spell the nested type differently, as BindingBase.LayoutIncludes versus IncludedLayouts. That inconsistency suggests these names don't reflect a real, coherent API, and the sensible target is AndroidX: androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'll rename the types rather than add adapter classes under the unnamed package. Shimming would keep an unclear layer that nothing else needs, and mapBindings and the superclass constructor probably already expect the AndroidX types. I'll qualify the nested type as ViewDataBinding.IncludedLayouts and keep sIncludes null here, since nothing is included. The constructor bodies, slot count and slot ordering stay the same. The other Impl classes change the same way. The parent ItemRelevantPostCardBinding and any DataBinderMapper still need a look to confirm they take DataBindingComponent. A test should inflate the layout and check that the button, image and description fields resolve to the right views.